The music library screens no longer match the shared music list adapter and the shared music player. The detail category screen calls adapter and player methods that do not exist, so the project does not build. The detail screen should page in music, clear the player's callback when it closes, and behave the same as the search and select screens.

Today DetailMusicActivity builds its MusicListAdapter with only the activity. After each non-empty page it calls addMusicList and then advances page. In finish it pauses the player if it is playing, then calls setPlayListener(null). The rest of the library now uses a different API. MusicPlayer exposes setCompletionListener and nothing named setPlayListener or setListener. SearchMusicActivity now creates the adapter with both the activity and its RecyclerView, and appends pages with appendList. So the detail screen probably no longer compiles against these classes. I will use the same calls the sibling screens use. I will not add alias methods to the adapter or the player, because that would keep several names for one behaviour.

The page bookkeeping stays as it is. page increases only after a non-empty batch is appended, so an empty or unparsable reply still leaves it unchanged. A test should load two pages and check that the list grows and that page advances once per non-empty batch. It should also check that finishing the screen leaves the player with no completion listener, so a track that ends later does not call back into the closed activity.